The seat warning flow carries its data in a separate RoomWarnMessage type, while moderation actions elsewhere already use MorePowerBean, which holds the same fields. The warning dialog, sender, seat layout and room view should all work with the one moderation bean, so warnings and other power actions share a single model.

Right now PowerWarningDialog keeps a RoomWarnMessage and takes one through setWarningInfo. WarnSender.send passes one in. RoomSeatLayout builds it with op code "1000000", the accid and the room id, and WoWoAudioRoomView checks event payloads with instanceof RoomWarnMessage. MorePowerBean already has op code, accid, room id and warning content, plus a warning info list. That list is typed as PowerWarningInfo, though, and the dialog and seat layout work with FlagLabel. So I am changing the bean's list to List<FlagLabel>, rather than keeping a second class or converting between the two types. Then I can swap the type at every use site.

The dialog logic itself stays the same. setWarningInfo still shows a toast on a null or empty list, and it still appends to items without clearing. The payload check in the room view has to match whatever the other callers post, so it needs a careful look. Any other user of PowerWarningInfo through the bean probably needs review too. A test should check that a MorePowerBean payload with op code "1000000" still reaches the warning handling path.